The OCR and YOLO entry points can leave their shared lock held after throwing. A malformed base64 string or a null file path throws an exception before the model runs, and that exception escapes with the lock still taken. After that, every later call from any other thread waits forever. The lock should be free again whenever a call fails before inference starts, and the exception should still reach the caller unchanged. This must hold for the file and base64 variants of both OCR and YOLO, so that one bad input cannot freeze the whole module.

Each entry point takes `lock` and then hands it to `runModel` or `runModelYolo`, which release it in their own `finally`. Any code that runs between `lock.lock()` and that handoff has to release the lock itself if it fails. In `ocrFile` only the `IOException` path does this. A `NullPointerException` from `file.contains` on a null path, or any other runtime failure in decoding or rotation, passes through the `finally` block, which recycles the bitmap but leaves the lock held. In `yoloBase64` and `ocrBase64`, `Base64.decode` runs after `lock.lock()` and throws `IllegalArgumentException` on bad input with the lock still taken. The `RuntimeException | Error` catch near the top also rethrows without unlocking.

For the base64 methods, the simplest fix is to decode before taking the lock. The decode needs no shared state, and this is better than wrapping the method in a try block. For `ocrFile`, a plain unlock in a new catch is not safe. If the exception comes out of `runModel`, the lock has already been released, and calling `unlock` again on a `ReentrantLock` not held by the thread would throw `IllegalMonitorStateException` and hide the real error. So I set a `running` flag just before the handoff and unlock only when it is still false. Both catches rethrow the original exception.

The same pattern appears in the other front ends, so the same treatment is needed there. The test should show that after each failing call the exception type is unchanged: `IllegalArgumentException` for bad base64 and `NullPointerException` for a null path. It should also show that a call made from a different thread then completes instead of blocking. That second check is what proves the lock was actually released.